The news response handlers override two callbacks that are both just named `a`, told apart only by their parameter lists. It is hard to see which one handles a successful response and which handles a failure. The success and failure paths should be obvious from their names, to make reading and maintaining them easier.

CachedNewsResponseHandler extends `ab` and overrides two methods both called `a`. The three-argument one parses the body with NewsListResult.parseNewsListResult and hands back the result, so it is the success path. The four-argument one, which takes a Throwable, checks NetworkUtils2.isNetworkAvailable and reports either the localized network message or the raw body, so it is the failure path. I plan to rename them onSuccess and onFailure. The bodies and parameter lists stay the same.

Because these are @Override methods, the rename only compiles if the base class `ab` declares onSuccess and onFailure with matching signatures. That base class is probably changing alongside, and it still needs a look. Every other handler extending `ab` has to be renamed at the same time: SubjectSync, UserInfo, Share, HotNews, Submit, Json, SubjectList, SubscriptionJson, Feedback and State. Otherwise @Override fails, or a callback silently goes unused. Any place that dispatches to `a` must call the new names too. A test should check that a success response reaches onSuccess and a failure reaches onFailure, with the offline and connected failure messages unchanged.